With image caching turned off, artwork whose URI is a plain online URL fails to load. The downloader sends every URI through the media-server URL builder, not only server paths. Online images should open at their own address, and server paths should still resolve against the server.

In the non-caching branch, ImageDownloader tries no extraction. It reduces an EMBEDDED_ARTWORK URI to its query and then sets isImageServerUri to true without condition. Every uriString, including an absolute online URL such as album art from the web, is then treated as a server path and passed through buildUrl. That produces a broken address. The cause is the unconditional flag. Only paths under "/cds/" belong to the server.

I'll set isImageServerUri from uriString.startsWith("/cds/"). The check runs after the embedded-artwork reduction, so an embedded URI whose query is a server path still counts as one. I'll update the comment to match. I should check how the caching branch decides the same thing, so both branches agree. A test should pin down three cases with caching off: a "/cds/..." path still goes through buildUrl, an http URL opens unchanged, and an embedded-artwork URI uses its query.